The lazy dependency lookups in ReadingPresenter, StepCounter, the readings screens and similar classes pass their thread-safety mode through an unclear project-local holder, onLayoutMonthlyClick.NONE. They should use Kotlin's standard lazy thread-safety mode instead, so the intent is obvious and all these sites agree.

In the ReadingPresenter constructor, subject is built by onLayoutDailyClick.RemoteActionCompatParcelizer. It gets a mode argument, onLayoutMonthlyClick.NONE, and an onSetFavoriteResult$write that resolves UserSession with no qualifier or parameters. The existing comment and others in the codebase ("no synchronization") show the intent: a lazy value with no locking. The enum holding that mode has an unclear name and hides the intent. kotlin.LazyThreadSafetyMode.NONE states it directly.

My plan is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, leaving the factory call and the resolver as they are. A local alias would keep the unclear name, so I'm not adding one. RemoteActionCompatParcelizer's parameter type needs a check, since it must accept the Kotlin enum. Every other caller has to switch at the same time, and files that imported onLayoutMonthlyClick should drop that import. A test should confirm subject still resolves UserSession lazily, only on first access, and returns the same instance on repeated access.